The Account serializer implements an interface whose members have short, unclear names (b(), c(), a(), d()) and takes decoder and encoder types from packages whose purpose is not obvious. It does not follow the standard kotlinx.serialization contract for generated serializers, so the library cannot use it directly, and anyone reading it has to guess what each call does. I want the Account serializer to follow the library's usual serializer contract, with the readable method names and standard decoder and encoder types. The wire format must stay the same: the same field order and indices, the same handling of present fields, and the same output.

Right now AccountSerializer implements n2.A_2. Its four members are b(), which builds the child serializer array; d(), which returns the descriptor; c(m2.b_2), which decodes; and a(p2.t_2, Object), which encodes. Inside them the calls are just as unclear. decoder.f opens the structure. input.d reads the next index. input.s and input.a read string and long elements. input.x reads the provider through Account.$childSerializers[1]. input.z closes the structure. On the encode side, encoder.a opens, r and n write elements, f followed by k writes createdAt, and s closes. The logic itself is sound. Each index i sets bit 1 << i in the mask, and the mask goes to the Account constructor. The problem is the contract this class is written against.

The fix is to have the class implement kotlinx.serialization's GeneratedSerializer and switch every call to the real Decoder, CompositeDecoder, Encoder and CompositeEncoder API. The members become childSerializers(), getDescriptor(), deserialize(Decoder) and serialize(Encoder, Object). I am not going to wrap the existing class in an adapter that forwards the standard methods to b(), c() and a(). That would keep the unclear layer alive and leave two places where the index order has to agree. Renaming in place keeps the decode loop, the mask bits and the slot-1 lookup exactly as they are. The class comment and the comment in childSerializers() that explain the index coupling also need to name the new methods.

The risky part is argument order. The old string and long reads put the index first, as in s(0, descriptor). The library's decodeStringElement and decodeLongElement take the descriptor first and then the index. I have to swap every one of those calls, or the code breaks or reads the wrong element. The createdAt write is the other trap. It currently takes two calls: f(5, descriptor) and then k(createdAt). That becomes a single encodeLongElement(descriptor, 5, createdAt), which both marks the element and writes the value. The provider stays on decodeSerializableElement and encodeSerializableElement with Account.$childSerializers[1]. The previous value is passed through on decode as before. All six fields are still written unconditionally, so this class needs no shouldEncodeElementDefault checks, unlike AppState.

The switch keeps its shape. -1 ends the loop, cases 0 through 5 set bits 1 through 32, and anything else falls to the default branch. That branch's body is not part of what I am touching, so I leave it as it is. The mask and the constructor call after endStructure do not change.

This cannot land alone. NotebookSerializer and AppStateSerializer are moving to the same interface. Notebook's missing-field check now calls NotebookSerializer.INSTANCE.getDescriptor() in place of d(). Account's constructor probably has a matching missing-field path that calls AccountSerializer.INSTANCE.d(), and that still needs a look. I also need to check for other callers of the old short names. Any code that still references n2.A_2, m2 or p2 types will stop compiling once the serializers move over.

For tests, I want a round trip of an Account through a real format such as JSON. It should check that id, provider, login, email, encryptedToken and createdAt all come back equal, which would catch a swapped index or a mixed-up string field. A second test should decode input with a required field missing and confirm the missing-field exception still fires. A third should confirm the encoded output still has all six keys in descriptor order, so the single long write is proven equivalent to the old two-step write.